Several spots in the app cast values that already have the right type. Examples are the selected-item ids handed to the status, location and device name lookups in the spare-part filter popup, and list items read in other screens. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should be cleaned out without changing behavior.

In the spare-part popup, the confirm branches for status, location and device each look up a display name only when exactly one item is selected. They pass `getSelectItems().get(0)` through a `(String)` cast into `getStatusName`, `getLocationName` or `getDeviceName`. The cast being redundant implies `getSelectItems()` already returns a list typed to `String`, so the element is a `String` and the cast does nothing. I should confirm each adapter's return type before dropping it. The same pattern shows up elsewhere: `(ArrayList<String>)` on a variable that is already one, a cast on the result of `getIdWithPhotoMap().get(...)`, and repeated `ItemsEntity` casts on `getItems().get(0)` where the item lists are probably already generic.

I am only removing the casts. I am not restructuring code, for example by hoisting the repeated `get(0)` into a local, so the change stays mechanical and easy to review. The single-selection rule is untouched: with zero or several items, `reName` stays null and every selected id is still passed to `onSelect`. Compilation is the real check, because if any list were raw, removing its cast would fail to compile rather than change behavior. A regression test could confirm that the one-item, zero-item and multi-item selections still yield the expected name and ids.